The order list screen crashes when the server returns an order response with no result object. This happens for example on an empty or error reply. Instead of crashing, the list should show the empty-data view on refresh and otherwise carry on quietly.

Right now addOrderListData calls jsonModel.getResult() and immediately dereferences it. It does so first to read getStore_list() and then, on refresh, to check getLists().size(). When the backend sends a response whose result is null, both paths throw a NullPointerException. The fix is to guard each use. The store-name merge into mMapStoreName runs only when the result is non-null. On refresh, a null result counts the same as an empty list, which clears the adapter and shows layout_empty_data. That way the user sees a sensible state instead of a crash, and the null check short-circuits before getLists() is touched.

NannyOrderListFragment has the same pattern, so it needs the same guard. That includes its load-more branch. The load-more branch in this file still needs a look for the same dereference. A null getLists() on a non-null result probably remains unguarded on refresh. Tests should pin down the case of a null result on both refresh and load-more.